The image loader can hang and corrupt its memory cache. When decoding a bitmap runs out of memory and 16 or fewer images are cached, the fetch retries the decode forever, so a worker thread never finishes. The cache is also shared by up to three fetch threads and by clearBitmap, with no coordination, so the URL list and the bitmap map can drift apart or fail while being iterated. A fetch that cannot free memory should give up and return no bitmap, and concurrent fetches and clears should leave the cache consistent.

At present ImageManager keeps its bitmaps in a plain HashMap, mBitmapMap, and records insertion order in an ArrayList, mUrlList. Fetches run on a fixed pool of three threads, and each one writes to both structures after a successful decode. The decode sits in a while(true) loop. On OutOfMemoryError it drops the oldest URL from both structures only if mUrlList.size() is greater than 16. Otherwise nothing is evicted and the loop tries the same decode again, which will probably fail the same way and never end. clearBitmap walks mBitmapMap.entrySet() and then clears both collections, and it can run while pool threads are still putting entries.

Wrapping the map in Collections.synchronizedMap makes single get and put calls thread-safe, but that is not enough alone. Adding to the map and the list together, the check-then-evict step, and iterating entrySet are all compound operations. The synchronizedMap contract also requires the caller to hold the map's lock while iterating. So I use mBitmapMap itself as the one lock and hold it around the paired put and add, the whole eviction branch, and the iteration and clearing in clearBitmap. mUrlList is never touched without that lock, so it does not need its own wrapper, and a separate lock object would only add a second thing to keep in step. storeImg stays outside the lock so that disk writes do not block other threads. For the hang, I add an else branch that returns null when nothing can be evicted, and I update the loop comment to match. Callers of this fetch still need a check that they handle a null bitmap.

A test should force an OutOfMemoryError with 16 or fewer cached URLs and check that the fetch returns null instead of spinning. It should also check that with more than 16 the oldest URL leaves both the map and the list. Finally, it should run several fetches alongside clearBitmap and check that there is no ConcurrentModificationException and that the map and list stay consistent.